The input column views name the same thing differently: one setup call takes `value`, another takes `input`, the helper text is called `message`, and reading back goes through getter methods. Callers should have one consistent, Kotlin-style way to fill these views and read them back.

Today RateView fills its input through `updateColumn(key, value, message)` and reads it with `getValue()`. InputDialogFragment calls `updateColumn(key, input, message)` and reaches the text field through `getInput()`. The two probably go to different column classes, so the parameter names have drifted apart and each caller has to remember which spelling applies. The plan is one `bind(key, value, description)` entry point, with `value` and `input` exposed as properties. `description` says more than `message` about the helper text under the field. I keep the caller-side names such as `i.message` and `arg.message` as they are. Only the view API changes.

For the comment row in RateView, the existing `commentView.bind(key, value)` would clash by name with the new binding API. So I route it through `KeyValueColumnView.bindWithDefaults`. That makes it clear the other arguments take their defaults.

I still need to check the column view classes themselves and any other callers of `updateColumn` or the old getters. A test should pin down two things. `getState().text` must equal what was typed. The dialog's OK action must still read the field at tap time, so an untouched field gives an empty string.